The write methods on PrefsWrapper carry an unexplained "2" suffix (clear2, putInt2, putLong2, putString2, putBoolean2). This makes every call site look like a second variant of something. Callers should be able to write clear, putInt, putLong, putString and putBoolean, with the same synchronous commit behaviour as now.

PrefsWrapper's write methods each open an editor, apply one change, and call commit(). So each one writes synchronously and returns whether the write succeeded. The "2" suffix only existed to mark that they commit rather than apply. Nothing in the class offers an un-suffixed counterpart, so the suffix just adds noise. I'll drop it from all five methods and reword the doc comment so it says "the write methods" use commit(). Signatures and bodies stay the same, including putLong taking a boxed Long, which still throws on null when unboxed.

Every caller has to be renamed in the same change, or the build breaks. That includes SplashActivity's time and support-contact writes, ProfileStorage's clear and setters, GuideBuilder's shown flag, and CredentialStore's clear and saveToken. I'll search the project for any other "2" callers. A test should confirm that each renamed method still returns commit()'s result and that values read back correctly.